The parent-control settings screen still depends on the old general settings repository and the dedicated settings router. The rest of the app is moving to the security-specific settings repository and the main router. The screen's view model should be built from those instead, so that PIN and biometric settings come from one place and navigation goes through the shared router.

Today SettingsParentControlFragmentViewModel takes a SettingsRouter and a SettingsRepository. Its Dagger factory keeps a Provider for each, alongside the BiometricHelper, ResourceReader and state-consumer providers. I am switching the view model to MainRouter and SecuritySettingsRepository. That also means moving the PIN seed to accountManager.pinCodeFlow.value, and reading the biometric flag inside a viewModelScope coroutine. There, a null from isBiometricEnabled() counts as off because of the == true check. The state consumer also becomes a collected flow instead of observeForever. The factory must follow the constructor exactly, or the graph will not compile. So its field types, constructor parameter types and imports change to MainRouter and SecuritySettingsRepository.

I am keeping the parameter names settingsRouterProvider and settingsRepositoryProvider rather than renaming them. That keeps the factory's shape and its positional wiring unchanged. The comment about storing providers lazily still holds. The remaining parameters probably stay in the same order, but I still need to check the rest of the factory, its get() and the static create/newInstance methods. MainRouter and SecuritySettingsRepository must be bound in the component that builds this view model, and that needs a look too. A test should construct the view model through the factory with fake providers. It should check that nothing is resolved until get() is called and that the biometric flag is false when biometrics are unavailable.